The test for outside payment services that do not pay covers only WeChat being absent and UnionPay being cancelled. Nothing checks that a Stripe card payment the service leaves unconfirmed shows Stripe's failure message and still leaves the order and its bills unpaid. Without that, a Stripe failure that wrongly marks an order paid would go unnoticed.

The test outsideServicesThatDoNotPayLeaveTheOrderUnpaid drives the app through WeChat and UnionPay. It waits for the cancel toast, then asserts that every bill row for davidSn(0) has status "0" and that the order row's status is "0". The outside services answer no by default, so I can add a Stripe attempt to the same run before those asserts. Putting it here rather than in a new test lets the final asserts cover all three failed attempts together.

The Stripe flow goes through payBy("Stripe"). Then I wait until the saved card "**** 4444" appears, tap it, and type the pay password "123456". After that I wait for a toast whose text starts with "stripe.onPaymentResult payment failed". I match on a prefix because the rest of the message is probably detail from the service. I use orEmpty() because the latest toast may be null before Stripe answers. The doc comment also has to name the unconfirmed Stripe case.